The annotation class hierarchy and its methods carry confusing names. The base type is called GraphicAnnotation, and method names like hitTest, getHandle, getTypeCode, resolvePoint and updatePoint do not say what they do. Rename them across the hierarchy so the API reads clearly, without changing behaviour.

LineFactory is a final class that extends the abstract base GraphicAnnotation. Its copy returns itself, because it exposes no mutable state, and its isNear(GraphicAnnotation, double) first rejects anything that is not a LineFactory. The base type's name is the problem. In the tool classes the method names have also drifted from what they mean. hitTest returns a boolean proximity check, and getHandle returns a HandleType from a hit test. Elsewhere getTypeCode is really a handle count, getPoint(int) returns a handle type, and resolvePoint returns a coordinate. I am renaming them consistently. The base becomes GraphicShape. hitTest becomes isNear, and the handle-returning lookup becomes hitTest. getTypeCode becomes getHandleCount, getPoint(int) becomes getHandle, resolvePoint becomes getPoint, and updatePoint becomes moveActivePoint.

In this file that only means the superclass and the two signatures. The copy and isNear bodies stay as they are. Overrides must keep matching the renamed base signatures, or they silently turn into overloads. Every subclass and caller has to move in the same step, and the swap of hitTest and getPoint between old and new meanings needs special care there. Existing tests on proximity and handle lookup should pass unchanged under the new names. That confirms the change is purely a rename.